Two bugs in the administration screen. When a menu comes back from the server with no permission value, copying work counts onto the badge menus crashes with a null pointer. Other code that walks the same menus already tolerates a missing permission. Separately, the highlighted and underlined part of the overnight alert message runs one character past the alert text. The screen should not crash, and only the alert itself should be styled.

Right now updateCount calls menu.getPermission() and then permission.equals(...) straight away. Its own doc comment claims permission is non-null here, unlike in openPermitMenu. That assumption does not hold for menus whose permission is missing, so the first equals call throws. An early return when permission is null fixes it. Such a menu simply keeps its current count, which is the same treatment it gets in openPermitMenu. I could flip each comparison to "noReportHandle".equals(permission) instead. A single guard is clearer, though, and I can update the comment to match. A test should feed updateCount a menu with a null permission and check that nothing throws and the count is unchanged.

For the alert, the span starts at 6, which is the length of the fixed prefix "昨晚我园区共". It ends at alert.length() + 7, and with SPAN_EXCLUSIVE_EXCLUSIVE that end index is exclusive. So it covers alert.length() + 1 characters, one character past the alert. The comment's own example confirms it: a 27-character alert gives a span from 6 to 34 instead of 6 to 33. I'll change the end to alert.length() + 6 for both textFore and textUnder, and fix the example in the comment. A test should build target with counts 1, 2 and 3 and check the span bounds are 6 and 33. It should also check that the styled substring equals alert exactly.